The story dialog has moved to a new package and its owning component class has been renamed across the project, so the fragment-start action for the story and feed dialogs no longer lines up with the code around it. The feed branch also does not use the same delayed reset as the story branch, although its comment says it does. Please bring this action in line with both.

Today the action casts its layout to AppComponent in the kind 0 branch and passes that owner to the listener's peltedorStoryShown. It imports StoryDialog from app.peltedor.presenter. Other kinds go to the vertical feed: they set the selected group index on the recycler view and post a FeedScrollRunnable(recyclerView, 1) on the main looper after 150 ms. The comment on that call calls it the same delayed reset as the story branch, but the code uses a different runnable. The neighbouring listeners (ShowDialogListener, DismissDialogListener, PeltedorCallbackAction, PeltedorEventHandler) now use PeltedorBinder and take StoryDialog from peltedor.dialog, so this file has to follow them or it will not build.

I will switch the import and the cast, and update the class comment to name PeltedorBinder. For the feed I will post ResetRunnable(recyclerView, 0), which is already imported, and drop the FeedScrollRunnable import. I am not adding a second runnable type. Kind 0 of ResetRunnable is probably the recycler-view reset, but I still need to check that before relying on it. The null check on the listener and the clearing of setOnFragmentStart$peltedor_release stay as they are. A test should check two things. First, kind 0 calls peltedorStoryShown with the owner only when a listener is set. Second, the feed branch sets the target index, posts the reset with a 150 ms delay, and clears the fragment-start callback.